The lookup screen no longer fits the rest of the app. The mail store's name query and the reporter's two lookup requests have changed their signatures and names, so this fragment's calls no longer match. Other parts of the lookup flow also need more from the fragment. They need the search button that was disabled while a request is out, and the list position the request was made from. They also need to hide the keyboard when a result is picked, log the pick, check an item's category against the lookup's tokens, and tell whether an address belongs to a configured domain.

The fragment does the real work in its dispatch switch. When a list position is chosen, it stores it in `listPosition` and dispatches 13148. When a search starts, it turns off clicks on `searchButton`, then sends either a region request or a recipient request through `Reporter` with one of its two handlers. Case 265 reads local matches with `MailStore.queryByName`, passing the app context along with `searchKeyword`. All three of those calls now point at signatures that have moved.

The store's name query no longer takes a context, so I drop `MDApp.getAppContext()` and pass only the keyword. On the reporter side, the region call becomes `notifyRegion`, and the name `notifyListUpdate` now belongs to what used to be `requestRecipients`. Because the name moved from one call to another, I have to be careful. The first site (the one fed the cleaned query, the locale language and `searchHandler`) becomes `notifyRegion`. The history-keyword site with `callbackHandler` becomes `notifyListUpdate`. Swapping these by mistake would probably still compile if the argument shapes happen to line up, so I check each one against its handler.

The handlers and adapters around this fragment need state they cannot get at today. I keep the button that was disabled in a public `submitButton` field, assigned right before `setClickable(false)`. That way whoever handles the response can turn that exact view back on. I also record the position in `requestState`, next to `listPosition`, when 13148 goes out. It starts at `NO_VALUE`, so a response can tell when no request is tracked. I keep this separate from `listPosition` because that field means the current selection, which can change while the request is still out.

Next come small public hooks. On selection, one hides the keyboard. Two more push an info-level entry to `IMDLog` under `MDApp.GLOBAL_TAG`. The first logs the label joined with the code. The detail variant logs only the detail text; its code argument goes unused, which is odd, and I should confirm what the callers expect. The category check is false for an empty category and otherwise asks whether `tokens` contains it. For the domain check, I read a list from `IConfigApp`, split it on a decoded separator string, and compare it with the part of the address from the last '@' onward, '@' included. So the entries probably need to be written with the '@'; I still need to check the config format. An empty config value or an address with no '@' gives false. A null address would throw, so callers must pass a real string.

Beyond the fragment, I add imports for `Log`, `IConfigApp` and `IMDLog`. I also need to check that `Arrays`, the decoder helpers and the key sources used in the domain check are already reachable from this file. The related signature changes in the store, the reporter and their other callers go in alongside this, so the project builds as a whole.

A test should show four things. First, case 265 queries by keyword alone. Second, each reporter call reaches the correct renamed method with the correct handler. Third, starting a search sets `submitButton` to the disabled button, and choosing a position sets `requestState` to that position. Fourth, the category and domain checks cover empty input, a missing '@', a hit and a miss.